Response handlers disagree on the name of the method that parses a reply: some override handleResponse, others parseResponse or setSuccess. They also record failures through deliverException, setException or setError. The handlers should share one parse hook and one way to record an error, so the base classes stay coherent.

GetInvoiceDetailsResponseHandler overrides handleResponse(JSONObject) to read the invoice details. When a JSONException occurs, it sets success to false and records a "-1" ServiceException through deliverException. Sibling handlers do the same job under other names. In the JsonResponseHandler base, a reply carrying an errorCode goes through setException and then onError. Because the names differ, each subclass is tied to whichever base method it happened to pick. I am moving everything to parse(JSONObject) and addError. The name addError probably suits a response that can carry several errors.

In this handler the change is only the rename. The success flag, the log line and the exception's code and text all stay the same. A rename like this can break an override silently. Every caller and base declaration that still uses handleResponse or deliverException probably needs a look, and the @Override annotation should catch any miss. A test should feed malformed JSON and check that success is false and that one "-1" error is recorded. It should also check that a valid payload gives success true with no errors.